The shared Compose components have moved to a new vocabulary. Input fields, dialogs and the setup-screen wrapper now use different parameter names, and the other screens have already been ported. The legacy migration screen still uses the old names, so it no longer builds. It needs to use the current component API while looking and behaving as it does now. This covers the error and hint text, secret-field marking, and the cancel label in the skip dialog. In the same pass, skipping from the unlock step and skipping after a migration failure should reach their own view-model actions rather than one shared action.

The migration screen is built from shared atoms: SetupScreen as the outer wrapper, EvreviaInputField for the recovery phrase, legacy password, passphrase and new-password fields, EvreviaButton in the footer, and EvreviaDialog for the skip choice. Today it passes `showHeader = true` to SetupScreen. Each input field gets its error or hint through `hint` and is marked with `isSensitive = true`. The skip dialog's cancel label goes through `dismissText`. Those atoms have been renamed across the project. The other screens now use `hintStyle`, `placeholder`, `trailingIcon`, and `primaryText`/`secondaryText` with `onPrimaryClick`/`onSecondaryClick`. So this file has to follow.

The input-field work is mechanical. Every `hint =` becomes `hintStyle =` and keeps the same value: an `InputFieldHintStyle.Error` built from `unlockError` or `newPasswordError`, or the plain passphrase hint. Every `isSensitive = true` becomes `isSecret = true`. The error logic on the password field does not change. It still suppresses the error when `needsPassphrase` is set, so the error then shows only on the recovery phrase field. `Modifier.sensitiveData()` stays on each field. I am only renaming the flag and not touching the modifier, so both kinds of marking remain. In the skip dialog, the cancel text moves from `dismissText` to `secondaryText`. The positional `onDismiss` argument stays where it is.

The `showHeader = true` argument goes. SetupScreen no longer accepts it under the new signature. The SignVerifyMessage screen also now calls it as `model = model`, which matches how this screen already calls it. I still need to check that SetupScreen's header shows by default without the flag. If it does not, the migration flow would lose its header without anyone noticing.

The footer has a real semantic point. Two buttons, `legacy_unlock_skip` on the unlock step and `legacy_failure_skip` after a failure, both set `skipChoice = model::skipWallet`. That stored reference is what SkipChoiceDialog's Boolean choice is fed into. The two situations are different, though. On the unlock step the user is putting off a wallet they have not yet unlocked. After a failure, they are giving up on one that broke. The view-model interface now separates these, so the unlock button should bind `model::deferWallet` and the failure button `model::skipFailed`. I am keeping the shared dialog and the stored-reference pattern rather than adding a second dialog. The "for now" versus "permanently" choice is the same in both places, and only the action behind it differs. Both new methods probably take the same Boolean as skipWallet did. If they don't, `skipChoice` will fail to type-check. The comment above the unlock button still describes skipWallet, so it should be brought in line with the new names.

Nothing else in the file seems affected. The busy flag still disables the buttons and fields, and the step switching is not touched. ILegacyMigrationViewModel and its fake or preview implementations have to expose both methods. I expect they change alongside this screen, but that needs a look.

For tests, I want a fake view model that records calls. Choosing either option in the dialog from the unlock step should call the defer action with the matching Boolean. Doing the same from the failure step should call the failed-skip action. Neither path should call the other's action. A simpler check should also confirm that an unlock error still shows on the phrase field, and only there, not also on the password field, when a passphrase is needed.